Search results have no way to be narrowed by duration, so a search like "kitchen" returns every video from a channel regardless of length. Users should be able to open search filters from the results header, pick a duration such as "Over 20 minutes", and see only the matching results.

Right now SearchState has a filtersOpen flag, but the results header gives it no visible button. So there's nothing to tap to reach the filters while looking at results. I want a filter action in the header's actions slot, shown only when results are on screen and tinted whenever the filter differs from the default SearchFilter(). The menu can't live inside the header, since it has to sit over the results list. So I'll draw it at the window level, below TopChromeLayer and only while the route is AppRoute.Search. To place it I'll record the button's window-space bottom in a new filterBottom state via onGloballyPositioned, and anchor the menu there. Types and sort should only apply when the content type is neither ALL nor VIDEOS.

The UI test pins the end-to-end behaviour. It searches "kitchen" and confirms the one-week-old Maple Kitchen video is there. Then it taps "Search filters", "Duration" and "Over 20 minutes", waits, and backs out of the menu. After that only the 21-minute sourdough video should remain, and the shorter video should be hidden. The test depends on the content descriptions and labels matching exactly.